When loading a category's book list fails because of a bad server response or a service error, the screen gives no feedback. The first page stays blank with no error view, and a failed "load more" leaves the footer stuck. Users need to see that loading failed, and they need to be able to retry.

The load_books_r runnable runs on a background thread. On success it sends the parsed books to mHandler. When a JSONException or CaldanexException is thrown, it only prints the stack trace, so nothing tells the UI that the load ended. For the initial load, adapter is probably still null, so the user sees an empty screen. For a paging load, mLoadView probably keeps showing its loading state.

I'll add a small helper that both catch blocks call. It posts a Runnable to mHandler, so the UI work happens on the main thread rather than on the worker. Inside it I tell the two cases apart by whether adapter is null. If it is null, no page has been shown yet, so I call show_net_error(). Otherwise I call mLoadView.showMoreYes() to re-enable "load more" and show Tools.showNetWorkErrorMsg. I use post instead of a new message "what" code, so the existing handleMessage success path stays as it is. A test should force each exception, once before the first page loads and once during paging, and check which of the two UI responses appears.